The default intrinsic-size methods in IntrinsicMeasurePolicy are hard to read. Each one wraps the measurables, tags them as a width or height query, builds constraints and runs measure. But the dimension tag is referred to through a type named j30, and the constraints come from a helper called gi.b. Neither name tells a reader what is being asked for or what the numeric arguments mean. I want these four methods to use descriptive names for the dimension enum and the constraints factory, in step with the rest of the codebase. Behaviour must not change: the same values go in and the same results come out.

Each of the four default methods follows the same pattern. It loops over the measurables and wraps each one in an mk, together with an i30 min/max marker and a j30 dimension marker. Next it builds a packed long of constraints through gi.b. It measures with a new r30 scope and reads either g() or d() from the bc0 result. The width queries pass (0, h, 7) and read g(). The height queries pass (w, 0, 13) and read d(). Nothing in this is wrong in behaviour. The problem is purely that j30 and gi.b are unclear names, so you cannot tell at a glance that j30.Width and j30.Height select the intrinsic dimension. Nor can you tell that gi.b fills in default constraints around one fixed axis.

I am renaming the symbols themselves rather than adding readable aliases next to them. Aliases would leave two names for the same thing. The sibling gi.a is also getting its new name in other code, as ConstraintsKt.Constraints in VitalsUiUtils. So gi.b should land beside it as ConstraintsWithDefaults in ConstraintsKt, and j30 becomes IntrinsicWidthHeight. The other opaque names here (i30, mk, r30, bc0, vb0) I leave for a separate pass to keep the change focused.

The main risk is an accidental semantic slip during the rename. The integer arguments must stay exactly as they are, including the mask values 7 and 13 and the argument order (0, h) versus (w, 0). Each method must keep its own pairing of Min/Max with Width/Height. Every other caller of j30 and gi.b across the project has to move to the new names too, or the build breaks, and that still needs a sweep. A test should check that all four intrinsic methods still return the same sizes for a fixed measure policy. It should also confirm that the width and height queries receive constraints with the expected fixed axis.